The admin page handlers cast delegate results to ArrayList even when the delegate methods already return ArrayList, and one handler casts a primary key to Long. These casts are redundant noise. They should go, with no change in behaviour, so the handlers read cleanly and compile without redundant-cast warnings.

In the identity map page handler, the list of factors from delegate1.getAllFactorOrderByName() and the operator codes from delegate.getCodesOperators() are both cast to ArrayList before being stored as request attributes. Every page handler has the same pattern. The casts are probably left over from a time when the delegates returned a wider type such as Collection or List. If the signatures now declare ArrayList, the casts add nothing. I still need to check each delegate method to confirm that before relying on it.

I'm keeping ArrayList as the local type rather than widening to List, because ViewUtil.setListSelectionIndex and the other helpers may expect ArrayList. This stays a pure cleanup. The same applies to getPrimaryKey() returning Long in the rule set detail handler. The main test is that the code compiles. Beyond that, the pages should still populate the oracle_datval_core_list attributes and the selection indexes exactly as before.